In the XML store, a search without parameters still returns issues whose type has been removed from the metadata. An empty search should return only issues with a known type, matching what parameterised searches already do, so stale issues stop showing up.

In XmlDataProvider, the matching method returns true as soon as searchParams is null, and only checks for a null issue afterwards. An issue whose type is no longer in the metadata therefore slips through an unfiltered search, even though the comment above says a null issue matches none. The fix is to return issue != null in that branch, which matches the comment and the parameterised path. Special-casing this in the caller would split the rule across two places, so I keep it in the matcher.

The test in IssueStoreTest runs only on the XML store and creates two issues. The second is of type "merge", and it gets a label and problem before being saved. The test then stops the context, renames id="merge" to id="merge2" in metadata.xml, and restarts. It asserts that find with no parameters returns only the first issue's id. The workflow check and repair loops in the same class also need to skip issues of types outside the workflow's own type ids.